Some names in BlueManager are misleading. The public method that builds and returns the EMV TLV data map is named like a setter, even though its own log line says "get". The broadcast receiver, the message handler and the connect worker have vague names. They should be named after what they do, so readers stop misjudging them.

Right now BlueManager creates its receiver field from BluetoothReceiver and its handler field from BlueHandler. startConnect calls stopDiscovery and then starts a thread on a ConnectRunnable. setEMVTlvDataList takes a TLV string and returns a fresh HashMap, and it logs "getEMVTlvDataList...". So the name and the behaviour disagree. The receiver and handler class names say only "Bluetooth" or "Blue", not what each one does. From what they handle, they are probably the discovery receiver, the timeout handler and the connect task. I'll rename them that way, to ScanReceiver, TimeoutHandler and ConnectTask, and rename the method to getEmvTlvDataList. I won't add a deprecated alias for the old method name, because that would keep the confusing name around. Other files already carry similar naming cleanups.

This must be a pure rename. The field types, the thread start and the log text stay exactly as they are. Each helper class's declaration and file need to follow the new names. Every caller of setEMVTlvDataList elsewhere in the project still needs a look and an update. The main check is that everything compiles and that no stale reference to an old name is left. A test could also confirm that getEmvTlvDataList still returns the same map for the same TLV input as before.